The request validators of the interconsulta web service build their fault details from hard-coded code strings such as "401" and "402" and from inline messages. The same codes and texts are repeated across several validators, for example the idCaso checks in both the consulta-answer and identification-answer validators. Codes and descriptions should come from one shared definition, so they stay consistent and can be maintained in one place.

In RespuestaConsultaRequestValidator, a case that is not found adds an Af20aDetallesError with the literal "402" and a formatted message. An empty idCaso adds "401" with the text "El'idCaso' no puede ser vacío o nulo", which is missing a space. RespuestaIdentificacionRequestValidator repeats the same pair word for word, so the numbers can drift apart between validators. I want to take the code and the fixed description from the shared ConstantesWS class in the gestorinterconsulta constantes package, which the sibling validators also use, and import it here.

The "402" message is formatted with idCaso, so only its code becomes a constant and the MessageFormat text stays inline. The empty-idCaso case takes both its code and its description from the constants. I still need to check that ConstantesWS defines ERR_ENTRADA_IDCASO_IDENTIFICACION_NO_EXISTE with "402" and ERR_ENTRADA_IDCASO_IDENTIFICACION with "401". Otherwise the codes clients see, which all share the fault name "ValidationError", would change without notice. A test should pin the codes for a null or empty idCaso and for an unknown idCaso. If the description constant changes the wording, the test should pin the new text.